The screen tests press buttons with `performClick()`, which fires the listener even when a real user could not tap the view, for example when it is disabled, hidden or not clickable. The tests should tap the way a user does, so they fail when the control can't actually be tapped.

In the order test, the "llOrder" submit row is triggered with `findViewById(R.id.llOrder).performClick()`. The same pattern appears across the suite: search rows, share pickers, dialog buttons, the loading frame's error retry, the settings logout, and address deletion. `performClick` calls the listener directly. It ignores whether the view is enabled, visible or clickable, and whether anything covers it, so a broken screen can still pass. Some tests already have local `tap(activity, view)` helpers, and `AppScreens` already offers `texts`. One shared `AppScreens.tap(View)` in that class keeps every call site the same and keeps the behaviour in one place, instead of a fresh helper in each file.

I intend the helper to refuse views a user couldn't reach and otherwise to send the tap. I need to check that it handles views inside dialog decor windows and RecyclerView rows that have only been laid out by hand, as ShareToGroupTest does. The existing assertions stay as they are: GoodsPayActivity starts, the pay amount and kept order match, and the retry count rises.